The hand-statistics code is hard to read. Locals, fields and parameters carry names like l, l1, h1, maybe4, equitydata and handstats, and there are redundant casts around values that already have the right type. Anyone tracing how the board and dead-card mask, the binomial counts or the equality check work has to decode the names first. I want these classes to use descriptive names and drop pointless casts, with no change in behaviour: the same stats, the same equality results and the same labels for every query.

HandQuery wraps an EquityData and builds a LazyValue over a HandStatsTask. It exposes handName(), a static cardMask() that returns 0 when the board or dead cards fail to parse, an equals() that compares game, syntax, hand name and card mask, getStats(), which rethrows failures unchecked, and a combinations() helper that builds a numerator and a denominator as longs. The logic is fine. The problem is that the names say nothing. l and l1 in combinations are really the numerator and the denominator. h1 in equals is the other query. equitydata in the constructor is just the query.

I'll rename in place rather than restructure. Renaming the constructor parameter to query shadows the field, so the assignment has to become this.query = query, and the LazyValue must still get the same object. In equals, the cast-and-assign inside the condition stays as it is. Rewriting it is tempting, but the goal here is names, not control flow. The (String) cast on getHands().get(0) in handName can go, probably because getHands() already returns a String list. I need to check its declared type before relying on that. The (HandStats) cast on statsFuture.get() stays, because LazyValue looks untyped.

The same treatment goes to the collaborators. In HandStatsTask the maybe variables become totalHands, totalPercent, isolationHands and isolationPercent, the counter becomes freeHands, the bit-clearing loop variable becomes bits, and an unused handentry alias goes away. Some explicit (double) casts can also go there. One operand of each division is already a double, so the arithmetic still happens in double. NextStreetGraph, StreetSelector, EquityModel and FirstComboListener get the same kind of renames. In StreetSelector, atShowdown actually means "is a Hand2 game", so boardGame is the honest name.

Nothing observable should move. Tests should pin combinations(52, 2) at 1326 and combinations(n, 0) at 1. cardMask should return 0 for unparseable cards. Two queries that differ only in dead cards should not be equal. The percentages should match the worked examples in the comments: 6 combos gives about 0.45%, and 3 known cards leave combinations(49, 2) = 1176 as the denominator.